The config store that the settings screens use is moving to a single naming scheme for its write methods, and the old int setter is going away. The privacy-contacts screen still writes its four privacy choices through the old name: who may follow, fans, group follow and group invite. Once the rename lands, this screen will stop compiling. It needs to follow the new naming with no change in behaviour. The same keys and values must still be saved, both when an out-of-range stored value is reset to 0 and when the user picks a different option.

This screen keeps four groups of radio buttons in step with stored indices. When it loads, each stored index is checked against its valid range: 0..2 for follow, fans and group follow, and 0..1 for group invite according to the existing comment. If the index is in range, the matching radio is checked. If not, the first radio is checked and 0 is written back under that group's key. Later, for each group the code works out selectIndex from the radios. When that differs from the stored index, it updates the field, writes it with appConfig.setIntValue under KEY_PRIVACY_FOLLOW_INDEX, KEY_PRIVACY_FANS_INDEX, KEY_PRIVACY_GROUP_FOLLOW_INDEX or KEY_PRIVACY_GROUP_INVITE_INDEX, and sets changed.

The cause is not in this screen's logic. The config store's writers are being renamed to a save-prefixed form: saveInt, saveBoolean and saveLong. PrivacyDiaryActivity, RoamingActivity and FontSizeActivity are being moved to those names at the same time. Every setIntValue call here therefore becomes saveInt, with the key and value arguments unchanged. The int reads do not move. PrivacyDiaryActivity still loads with getIntValue, so this screen's loading code probably stays as it is, although I should confirm how it reads its indices. I could keep setIntValue as a thin alias that forwards to saveInt and leave this file alone. I'd rather not. Two names for one write is exactly what the rename is meant to remove, and an alias would let old call sites pile up again.

The risky paths are the quiet ones. The reset-to-0 branches run only when stored data is out of range, so a missed call there would not show up in normal use. The group invite group has a narrower range than the other three, and that bound must stay as it is. The key strings must match exactly, because a typo would silently start a fresh preference. Outside this file, I need to search the project for any remaining setIntValue, setBooleanValue or setLongValue callers in screens not yet converted, and only then remove the old names from the config class.

A test should pin down three things. An out-of-range stored index, such as 3 for follow or 2 for group invite, results in the first radio being checked and 0 being persisted under that exact key. Choosing a different radio persists the new index and sets changed. Leaving a selection as it was writes nothing and leaves changed false.